The local variables in the "Add Number" click handler have unclear names, strAdd and strPhone, that say nothing about what they hold. Give them names that describe their content, without changing behaviour, so the contact-insert path is easier to read and maintain.

In the default branch, the handler casts the target to KeypadMainFragment. It reads the tvAddNumber label into strAdd. When that label equals exactly "Add Number", it reads tvNumber into strPhone and passes it as the PHONE extra of an ACTION_INSERT intent started with request code 101. On failure it shows a "Fail to Add Contact" toast. The names look auto-generated and hide the fact that one value is a label and the other is the typed number. I'll rename them to addLabel and number. Nearby listeners get the same treatment: c_name and f_num become callerName and callerNumber, and sAux becomes shareText.

This is a pure rename. The string comparison, the intent type, the extra key, request code 101 and the toast text all stay as they are. I won't touch the exact-match check or add trimming, because that would change behaviour. No new test is needed beyond confirming it compiles.